A feature's providers have to give a graph factory built over the application component, but nothing in the UI utilities creates one, so each caller would have to build it by hand. The two-provider holder that the feature graph fills in after construction also has a name that doesn't say its providers arrive late. Both should be easy to find and read when wiring a feature's graph.

Today createFeatureGraph takes the FeatureProviders from config.a and builds the graph, provider table and provider pair. It then reads the holder's "not set" marker and creates a ProviderHolder whose t and u it fills with graph.H and graph.I. FeatureProviders.b has to give a FeatureGraphFactory over the AppComponent, and there is no shared place that makes one. I'm adding a small static forComponent(AppComponent) in UiUtilsKt that returns new FeatureGraphFactory(appComponent). That gives callers one entry point instead of calling the constructor directly in several places, and it keeps the factory's creation next to createFeatureGraph, which uses it.

I'm also switching the holder to LateProviderHolder, which takes two providers set after construction, with v marking "not set yet". createFeatureGraph keeps the same steps: read the marker, create the holder, set t to graph.H first and u to graph.I second. Any other code that refers to ProviderHolder probably needs the same switch (HandlerGraph's holder field already uses LateProviderHolder), and I should search for leftover uses. A test should check that forComponent returns a factory bound to the component it was given, and that after createFeatureGraph the holder's t and u are graph.H and graph.I and no longer v.